The cup hub labels each cup's two teams with player-style names ("Player N") instead of the team names the other screens use. The hub should name the league team, the opponent, and the America cup teams exactly as the cup's pre-match and other screens do.

GameState.getName(index) is documented as a player-name lookup and returns "Player " + (index + 1). The cup hub (state 128) seems to call it with team indices such as BoardScreens.leagueTeam and BoardScreens.opponentTeam, so it shows player labels where team names belong. The screens already name teams through getTeamName, so I'll make getName return getTeamName(index) and update its comment, rather than adding another naming path that could drift from the rest of the screens.

getPlayerName currently ends in getName, so I have to inline the "Player " + (index + 1) form there to keep player names unchanged. Other callers of getName may expect player names, and those still need a look. The test takes the hub at two cup entry points, 100 and 500. It checks that the league team and the America cup stage read "Team " + index and that the loaded opponent (opponentTeam or selectedItem) reads teamNames[1].